Two type-factory classes that turn WSDL types into EGL runtime types repeat the same special case several times. A simpleType derived from base64Binary maps to null, so for array elements each place falls back to the base type's item, the same one a plain base64Binary element gets. Each copy is written a bit differently, some with extra casts and type checks, which makes them easy to let drift apart. The rule should live in one place per class, with unchanged results: derived base64Binary array elements still get the base type's item, and every other simple type maps as it does today.

Today, when an array's element type is a simple type (typeClassification 2), the code calls getEglType with the ESimpleType. If that returns null and the derivation base type's name equals "base64Binary" (case-insensitive), it calls getEglType again with the base cast to EPrimitiveType. In this class that happens in two places: the branch that builds a value array with buildValueArray, and the later branch that computes subArray. The companion factory class repeats it twice as well, once before buildValueArray and once when computing elementEgltype for the signature. The four copies differ only in how they cast and whether they re-check the classification.

I want a private static helper in each class. It takes the program, the ESimpleType, the name and the nillable flag, runs the same lookup and fallback, and returns the Value. Each call site then passes the result straight on. I thought about widening getEglType(ESimpleType) so it never returns null for base64Binary derivations. But the comments say that null mapping is the simple type's own result, and other callers probably rely on it. So the fallback stays limited to the element context, which is what the helper's name and doc comment should say.

One edge case: in the subArray site the old guard also tested typeClassification == 2. That test is only needed where the type might not be simple. The helper is only reached from the else branch, which already casts the type to ESimpleType, so dropping the test there changes nothing for types that reach that branch. I should still check what the preceding if tests, to be sure no non-simple type lands in the else. getDerivationBaseType() is still only read when the first lookup returns null, so its null handling is the same as before. Both classes need the same treatment so the pair stays in step.

Tests should cover three cases. An array of a simpleType restricting base64Binary should produce the same element item as an array of base64Binary, in both the value-array and subArray paths. The other class's signature path must yield a non-null elementEgltype for such arrays. And a simple type derived from something else, such as a string restriction, should map exactly as it does now.